Ludo gameplay code cannot get what it needs from the protocol classes. A roll result parses as an empty message, so the dice values, whether the turn passes, and which paid dice was used are all lost. Game code building a move request cannot read back its session, dice or piece. It refers to the piece as the "chess index", but the message only calls it an id. The context request builder cannot return its session either. I want roll results to carry those three values through a parse. I also want the request builders to expose what the game logic reads, so Ludo turns can be handled end to end.

`LudoRollResult` currently declares no fields. Its `OrBuilder` interface is empty and the constructor initialises nothing. Its `BUILD_MESSAGE_INFO` branch passes a null objects array with an info string that describes no fields. Parsing a roll result from the server therefore succeeds, but every value on the wire falls into unknown fields and nothing can read it. On the request side, the `LudoContextReq` and `LudoMoveReq` builders can set a session (for moves, through the static `applySession` helper) but have no getters. Game logic that inspects a builder before sending it has nothing to call.

For the roll result I'm adding three fields in the same style as the other message classes. `dice_value` is a repeated int32 backed by an `IntList`. `skip` is a bool and `prop_dice_type` is an int32. Each gets private mutators on the message, public ones on the `Builder`, and the matching entries in the interface. The objects array must list `diceValue_`, `skip_` and `propDiceType_` in field order. The info string must be replaced so the runtime knows the field count, numbers and types. Without that, the parser still ignores the data even with the Java fields in place. I don't have a schema, so the numbers 1, 2 and 3 are guesses. I'm recording that in the class comment and the builder comment so nobody takes them as authoritative.

For the move request, the game code speaks of a chess index, while the message's field is `id`. I could rename the field, but that changes the accessor everyone else already uses. The field's identity on the wire has to stay put either way. Instead I'll add `getChessIndex` and `setChessIndex` on the builder, which simply read `getId` and delegate to `setId`. Both names then keep working and the serialized form is unchanged. `getSession` and `getDice` on the builders just read through to `instance`, as the existing setters already do.

A few edge cases need care. A fresh `LudoRollResult` must start with an empty int list rather than null, so `getDiceValueCount` returns zero on a default instance. The builder's `getDiceValueList` should return an unmodifiable view, so callers cannot change the instance behind `copyOnWrite`. `ensureDiceValueIsMutable` must copy the list, when it is not modifiable, before any set or add. Otherwise a builder could write into the shared empty list or into a parsed message's list. If a guessed field number turns out wrong, the value will silently read as a default (empty list, false, zero) and produce no error. The roll handling code probably needs a look for how it treats an empty dice list.

The same gap shows up elsewhere, so this is not a Ludo-only fix. `SRModuleVersion` needs its module number, and `SRVoiceMessageData` needs the voice message fields. `EnterTeamRspConfig` needs the six values the lobby handlers read. Smaller builder gaps need closing too: a seat index getter, and a `setSession` overload that accepts a match session builder. Each follows the same pattern, with guessed field numbers noted in the class comment. Other callers of these messages probably need checking once they compile.

A test should build a `LudoRollResult` with several dice values, `skip` set and a non-zero `prop_dice_type`, serialize it, parse it back, and check that all three come through intact. It should also confirm that a default instance reports an empty list, false and zero. For the move request, setting the chess index should be visible through `getId` and vice versa. Setting session and dice on the builders should be readable through the new getters before `build()` is called.